The Scan tab can decode a barcode, but nothing looks the product up, so the result card has nothing to show. When a barcode is scanned, the app should fetch that product from the server and present it on the scan card. A product the server doesn't know should still produce a card carrying just the scanned EAN, so the user can go on to upload its data. Each lookup should also be logged to analytics.

The repository already has the pattern I need, for example contactUsCreate: call startLoading, subscribe on the io scheduler, post a result, call stopLoading, and route failures to onCallError. The food service apparently already exposes getFoodByEan, returning a Result-wrapped response, and the card observes mCurrentFood. So I add a repository method that takes the EAN and posts an HBResult into mCurrentFood. The subtle part is the 404. Under the usual wiring, a non-2xx response would probably go down the error path. Here, though, not-found is a normal outcome. It should reach the card as a Food holding only the EAN, together with the server's code and error body, so the UI can offer the uploader.

In a map step I unwrap result.response(). If there is none, I rethrow result.error() or fall back to an IllegalStateException. If the response is unsuccessful and its code is not HttpURLConnection.HTTP_NOT_FOUND, I throw a retrofit2 HttpException. Every other failure therefore still goes through onCallError. On success I parse the body with Food().parse against the current user, falling back to the default user. I log getScanFDUDataEvent with the code, whether the user is the default one, and the EAN. A test should check three things: a 200 posts a parsed food, a 404 posts an EAN-only food with code 404, and a 500 reaches onCallError without posting anything.